The composable singletons behind the WhatsApp Web screen are named lambda_1 through lambda_4. Nobody reading the screen code can tell which one is the refresh icon, the fullscreen icon, the web view body, or the "Add CB web to home" label. They should have names that say what they render, so the code is easier to read, review and change safely.

ComposableSingletonsWhatsAppWebScreenKt holds four stateless composable values. One is the Refresh icon, one is the Fullscreen icon, one lays out LoadWW padded by the incoming PaddingValues and reads WhatsAppWebScreenState.wwUrl, and one is the inversePrimary "Add CB web to home" Text in a RowScope. WhatsAppWebScreen passes these to IconButton, TextButton and Scaffold only by their numbered names. I'll rename them refreshIcon, fullscreenIcon, webViewContent and addToHomeLabel. This matches the descriptive renames going on in the assistant and home screen singletons.

I'm keeping the object itself. Only the member names carry no meaning. I'll also drop the redundant @Composable() parentheses and the explicit @Composable on the lambda literals, because the declared type already makes each one composable. Behavior and types stay the same, including the RowScope receiver and the PaddingValues parameter. Every call site in WhatsAppWebScreen has to switch to the new names in the same change, or it won't compile. I should also search the rest of the project for any other references to the lambda_N names. A successful compile, plus a quick check that the app bar buttons and the web view still render, is enough verification.